The chat activity test that sends "Hello teacher" waits until that text appears anywhere in the window's decor view. It should instead wait until the message actually shows up in the message list, so the test checks what a user would see in the conversation and is less flaky.

Right now the test calls chat.sendMessage and then idles until Jobs.texts over chat.window.decorView contains "Hello teacher". That is a loose check. The text could match somewhere other than the message list, for example an input field, and then the wait passes without proving the message was rendered. The other way round, the message list is probably a recycler-style view whose new item may not be laid out yet when the texts are gathered, so the wait depends on timing.

I'll point the wait at chat.binding.messageList and call Jobs.layout on it inside the idle loop before collecting its texts, so every poll sees freshly bound rows. I still need to confirm that Jobs.layout exists and forces a measure/layout pass on the view. The assertion on the backend payload (message, toUserKey, toUserName) stays as it is, and nothing outside this test needs to change.